The serializer for VistaDeHistoria (username, optional nombreMostrado, vistaEn) is written against helper types in the `unnamed` package, not the kotlinx.serialization runtime. It cannot be handed to the library's real formats. An encoder from the library is not a StreamingEncoder, so serializing fails with a ClassCastException. Missing and unknown fields also do not raise the library's own exceptions. The serializer should behave like a normal kotlinx.serialization generated serializer: round-trip through a standard format, report missing or unknown fields the usual way, and keep skipping an empty nombreMostrado unless defaults are forced.

Today the nested $serializer implements PluginSerializer. It builds its descriptor with GeneratedDescriptor and lists StringValueSerializer and LongValueSerializer as children. It decodes through a StructureDecoder and encodes by casting the StructureEncoder to StreamingEncoder. The mask constructor reports a missing required field through IconSet.throwMissing. deserialize reports an unknown index through DecodingErrors.throwUnknownField and then returns null. typeParametersSerializers returns AppLockScreenKt.emptySerializers. None of these are library types. The comment in serialize already admits that any encoder other than a StreamingEncoder fails with a ClassCastException, and a real format's encoder is exactly that case.

The fix is to rebase the class on the library's own types. The serializer implements GeneratedSerializer and carries the usual hidden-deprecation marker on $serializer. The descriptor becomes a PluginGeneratedSerialDescriptor, with the same name, size 3 and the same addElement order. The children become StringSerializer and LongSerializer, decoding and encoding go through CompositeDecoder and CompositeEncoder, and the empty type-parameter array comes from PluginHelperInterfacesKt. I could add adapters that wrap library encoders in StreamingEncoder. That keeps a parallel API alive, though, and the cast would still be fragile. Using the library types directly removes the cast hazard outright. The cast that remains is to CompositeEncoder, which is the declared return type, so it cannot fail.

One API difference matters. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, so the nombreMostrado check has to pass 1. The behaviour stays the same: nombreMostrado is written when defaults are forced or when it is not "". username is written at index 0 and vistaEn at index 2 unconditionally, in index order.

Error paths need care. For an unknown index I throw UnknownFieldException directly rather than calling a helper and then returning null. That way there is no path that hands back null after a failure. In the mask constructor the check 5 != (seenMask & 5) covers bits 0 and 2, which are username and vistaEn; bit 1 belongs to the optional nombreMostrado and is not required. That branch now calls PluginExceptionsKt.throwMissingFieldException, and the trailing throw null stays as a guard. The check itself and the seenMask bookkeeping in deserialize (1, 2, 4) do not change. After this, IconSet and AppLockScreenKt are probably no longer referenced in this class, and their imports need a look.

The same migration has to happen across the sibling protocol classes, such as VincularHechoResp, VistaPreviaEnlace and VincularReq, so that they all speak the same runtime. Mixing the old and new base types would leave some serializers unusable from a real format. Wherever the old shouldEncodeElementDefault was called without an index, the correct element index has to be supplied, and each call site needs its own check.

Tests should cover these cases:
- A VistaDeHistoria round-trips through the library's Json, with field names username, nombreMostrado and vistaEn.
- Serializing with an empty nombreMostrado omits that key by default and includes it when defaults are encoded.
- Input lacking username or vistaEn raises the library's missing-field exception.
- Input lacking only nombreMostrado decodes to "".
- A strict decoder given an extra key surfaces the library's unknown-field error rather than returning null.
- Serializing never throws a ClassCastException from the encoder cast.